The module fragments cast their inflated layout roots to a specific container type, LinearLayout or ScrollView. If anyone changes a fragment layout's root element, the fragment crashes with a ClassCastException on creation. The fragments should keep working whatever root container their layout XML uses.

In SubmenuFragment, onCreateView inflates R.layout.fragment_module_submenu and casts the result to LinearLayout. Judging from the other onCreateView methods in this group, the fragment only uses the root to look up child views and then returns it. Nothing there needs LinearLayout-specific API, so the cast only ties the Java code to the XML root tag. The same pattern appears in the news, voucher, gallery, twitter and pdf fragments. Some of those cast to ScrollView instead, which is the same problem.

The fix is to hold the inflated root as a plain View. That is also what onCreateView returns. Once the cast is gone, the android.widget.LinearLayout import is unused, so I drop it. I still need to check the rest of this method for any call that really needs LinearLayout on the root. A quick test should open the submenu after swapping its root to another ViewGroup and confirm the view inflates and its children are found.